The resumption frames in app.proxydata, such as the one for ProxyRepository.fetchTodayProxies, import ContinuationImpl, CoroutineSingletons and Result from short packages instead of the Kotlin coroutine runtime. They need to build against the real runtime so that suspend calls suspend and resume correctly.

Today SuspendingCallContinuationD extends continuations.ContinuationImpl. Its invokeSuspend sets the high bit of label and re-enters fetchTodayProxies. It compares the result by identity to intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and wraps any finished value in new stdlib.Result. Those packages are not where the Kotlin runtime keeps these types. So the frame either fails to resolve, or it checks against a marker the callee never returns, and then it would box the suspend marker as if it were a value. I am moving the imports to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics so the identity check uses the runtime's own singleton.

kotlin.Result is probably not cleanly constructible from Java, so I am not swapping in its constructor. I am routing the boxing through a same-package ContinuationResults.box helper, which keeps that detail in one place. The sibling frames in the package (B, G, K, N, O, P, S, U, V) need the same edit, and the helper itself has to exist. A test should pin down two cases. A suspended callee's marker must come back unchanged. A completed value must come back boxed.